The build of the recommend screen and its sibling fragments and activities reports a stack of Kotlin warnings. There are non-null assertions on values that are probably already non-null, a cast to a type the value already has, an import that nothing uses, and throwaway locals. The noise hides real warnings, and the stray `!!` marks misstate where a null could ever throw. One comment even claims a crash is possible where none probably is. I want these spots cleaned up so the compiler no longer flags them, without changing how filtering, the sticky header or the category popup behave.

The recommend fragment builds its sticky filter header with a PinnedHeaderItemDecoration builder and passes `headerClickListener as OnHeaderClickListener` to `setHeaderClickListener`. The import of `OnHeaderClickAdapter` is still in use. So `headerClickListener` is most likely an instance of that adapter class, which already is an `OnHeaderClickListener`, and the cast is a no-op the compiler flags. I need to check its declared type to be sure. If the cast is useless, the `OnHeaderClickListener` import is used only by it and can go too.

Most of the remaining warnings are `!!` on values that are probably declared non-null. These are the `id` of the `sonNowTypeList` and `mainTypeList` entries, the `typeName` used for `showMainTypeTv`, and the `FOOD_SCREENING_ID`, `AUTOMOBILE_SCREENING_ID`, `ENTERTAINMENT_SCREENING_ID` and `FOOD_SELECTION_ID` fields in GlobalVariable. Kotlin reports an unnecessary non-null assertion only when the receiver's type is already non-null, and on such a type `!!` can never throw. Before I drop each one I will check that the declarations really are non-null. If any is nullable and the target is nullable too, removing `!!` would quietly stop a crash and let a null into a filter id. That would change behaviour, which is out of scope. If the compiler rejects the assignment without `!!`, that tells me the assertion was doing real work and stays.

That ties into the comment above the food header click, which says the `!!` throws if the id in GlobalVariable has not been set. If the field is non-null, the comment describes a failure that cannot happen. It goes away with the assertion rather than being kept as a misleading note. I won't invent a replacement claim about how those ids are initialised. The click handlers keep their order of `orderClear()`, clearing `orderTypeId`, setting the parent id and label, and calling `loadShop()`.

The "more" header click stores a fresh `TextView(context)` in a local only to pass it to `showType`. I'll inline it. The comment stays, since the view is still detached and its label updates still go nowhere. The chosen name still reaches the list header only through `showMainTypeTv` on the next page-1 load. Inlining changes nothing about that.

The same kinds of warning appear in other files, and I will sweep them while I'm at it. In SearchAttentionFragment I'll take out `!!` on lists that are plainly non-null and on the entry ids, and drop redundant parentheses on the header item assignments. In AttentionFragment there are three `!!` on the Boolean from `TextUtils.isEmpty(response)`, a fully qualified `java.util.ArrayList` and `R` reference, and an unused `followView` local. LabelActivity has an unused `labelClass` lookup. In HomeActivity, the `findViewById<View>(...) as TextView` can use the typed overload, and a `map` local that is used once can go. For SearchAttentionFragment the same non-null check on `id` and `typeName` applies before removing assertions. Dropping unused `findViewById` calls is fine because they only read views.

No test should notice any of this, which is the point. What I'd pin down is that filtering is unchanged. Choosing a main type sets `orderTypeParentId` to that entry's id, clears `orderTypeId` and updates the label. Choosing a child sets `orderTypeId`, and the "全部" entry gives an empty id. Each header shortcut sets its GlobalVariable id and label before loading. The sticky header's click targets still respond. Beyond that, a clean compile with these warnings gone is the real check.